When a page in the contact-school web container sets its title-bar right button as disabled, a later title update from the page that leaves out the disabled flag does not turn the button back on. It stays greyed out, so the user cannot tap it, for example to submit an order. A later update without the flag should re-enable the button.

In ContactSchoolActivity, the handler for a page's resetTitle call sets the right title from intentData.rights.get(0). It calls setRightEnabled(false) when that entry's disable flag is set, but nothing happens when the flag is clear. The button's enabled state is therefore sticky. Once a page disables it, every later reset inherits the disabled state. The fix is to set the state explicitly on both branches. Then the latest title payload alone decides whether the button is usable. I'm keeping the existing if/else shape rather than reworking how the right view is built, so the change stays small. While in that file I'm also correcting the picture-panel delete callback. It passes the captured index to delImagesCallback where it should pass the position it receives.

The test in WebContainerTest should pin the actual regression. It calls resetTitle with a child marked "disabled": true, idles the main looper, and asserts the "提交" view is not enabled. It then calls resetTitle again with the same child but no disabled key, idles again, and asserts the view is enabled.